HelpPageLoadTask keeps its own reference to the owner's Context and calls getResources() on it before loading the help HTML, but it never uses the result. That is dead code, and it holds onto a Context for the task's lifetime. The task should load the page without it.

Right now loadHtml copies owner.mContext into a private context field, calls context.getResources() inside the try block and throws the result away, then sets owner.contentBuffer from owner.readAssetHtml(params[0]). The getResources() call has no visible effect apart from possibly throwing a NullPointerException if mContext is null. That would not be caught, because the catch only handles IOException. The field also keeps a Context alive while the AsyncTask runs, which is a common source of Activity leaks. Asset reading already goes through the owner, so the task does not need its own Context.

I am removing the field, the assignment, the getResources() call and the now-unused android.content.Context import, rather than keeping the field and nulling it out afterwards. The IOException path stays the same: the previous contentBuffer is left in place. A test should check that loadHtml still returns the asset content and that an IOException still leaves the old buffer in place.